The located-city entry on the city picker can end up wrong. If the screen is paused briefly, for example by a permission dialog or a quick trip to another app, locating stops and the timeout is dropped. The entry then stays in its in-progress state with no result and no failure message. Also, a location fix that lacks a city, city code or coordinates still stops the failure text from appearing. Locating should keep going until the screen is closed. The failure text should show whenever no complete fix arrives.

Right now onLocationChanged stores lastLocation before it checks the fix. The comment there says this is deliberate, so DefaultCityTask won't overwrite the entry with failure text. The catch is that a fix missing the city, city code or a coordinate is treated as failed, yet it still sets lastLocation. That stops the timeout from ever writing the failure text, so the entry keeps whatever it showed before. Separately, onPause calls handler.removeCallbacksAndMessages(null), which cancels the pending DefaultCityTask. It also calls loadCityData, which according to its comment releases the location helper. The name doesn't make that role obvious. Together these mean any pause kills both the location request and the timeout, and nothing restarts them on resume.

I'll assign lastLocation only inside the valid branch, so DefaultCityTask's check reflects a real result. I'll also keep the derived city-level code in the cityCode field. That code is the ad code with its last two characters replaced by "00", and this still assumes the ad code is at least two characters. Other parts of the screen probably read that field when the located entry is picked, so it needs to hold the value that was just shown. I could restart locating in onResume instead. But that duplicates the start logic and resets the timeout on every pause. Moving the cleanup to onDestroy is simpler, and the activity still releases everything when it goes away. onPause keeps only hiding the soft input.

For tests, I want to pin down a few cases. An incomplete fix followed by the timeout should show the failure text. A pause and resume before the fix arrives should still update the entry. After onDestroy, no DefaultCityTask should run and location updates should stop.